In the fill-both-blanks game, the countdown keeps running when the player leaves the screen, for example by switching apps or getting a call. The player comes back to find time gone, or the round already over. The clock should stop while the game is in the background. On return, the usual pause screen should appear, and resuming should continue from the time that was left. Also, when a round ends because time ran out, the result currently reports every question as answered. It should report how many were actually answered.

Right now startLevel builds a CountDownTimer inline from levelData.getTimeLimit() * 1000L. Nothing stops that timer except finishRound, which cancels it unconditionally. There is no onPause handling, so the timer keeps ticking in the background and can fire onFinish while the activity is hidden. To resume from where the clock stood, I need the remaining time and a way to start a timer from an arbitrary duration. I'll pull the timer construction out into a startClock(millis) method. It records millisLeft up front and updates it on every onTick. Then onPause can cancel the timer, null it, and hand showPauseDialog a callback that calls onGameResumed and restarts with startClock(millisLeft). The arrange game gets the same treatment, so both screens behave alike.

The guard in onPause matters. If the round is finished, or the timer is already null because we are paused, there is nothing to do. Without the null check, a second onPause while the dialog is up would try to cancel a null timer, and could also stack a second dialog. Because the timer is now nulled while paused, finishRound must null-check it before cancelling. Resolution is only per tick, so a resume can gain up to a second, and that seems acceptable. The pause behaviour of showPauseDialog itself lives in the base class, and I should confirm it behaves when called from onPause.

For the result, GameResult currently returns questionCount from getAnsweredCount. It will get a stored answeredCount that defaults to questionCount and has a setter, and finishRound will set it from answered. A test should check that the remaining time is preserved across pause and resume, that onFinish does not fire while paused, and that a time-up round reports the partial answered count.